When the list of send groups fails to load on the screen for choosing who receives a published task, nothing happens: the error is swallowed silently and the user sees an empty list with no explanation. The user should instead see a short "网络异常" (network error) notice, so they know the failure was a network problem and can retry.

In TaskPublishChooseSendActivity, the Volley request that loads the send groups has an onErrorResponse callback with an empty body. When the server or network fails, nothing tells the user, and the chooser just looks blank. The fix belongs inside that callback: show a brief message reading "网络异常". I'll use the project's existing ToastUtil.ImageToast helper with mContext, the launcher icon and Toast.LENGTH_SHORT. That keeps it looking like the app's other notices, so I don't hand-roll a plain Toast. This needs imports for ToastUtil and android.widget.Toast. I'm leaving the success path alone.

A test should make the taskgroup/listSendTaskGroup route throw on the server. It should then go from AboutTaskPublishActivity through the "publish to" row into the chooser. Finally it should wait until the visible toast text equals "网络异常". That proves the error now reaches the user, not just that the request fails.